The theme store keeps hold of screens after they are destroyed. When it later closes its screens, for example after a module install sends the user to the home app, it also finishes screens that already went away. A destroyed screen should drop out of the theme store's list.

BaseActivity keeps a static list of activities for finishAll. It adds each screen in onCreate and removes it in onDestroy. The theme store on FancyLauncherApplication keeps its own list of screens, which clear() finishes and forgets. Nothing takes a screen off that second list when the screen is destroyed. So it holds dead activities, which can leak, and clear() calls finish on them again. I'll give ThemeStore an unregister method and call it from BaseActivity.onDestroy, next to the existing removal, before super.onDestroy. I prefer the base class to a hook in each store screen because every screen already passes through that spot. unregister on a screen that was never registered is just a harmless remove. The test should destroy one store screen first, run the install flow on a second, and check that the second is finishing while the destroyed one is not.